The portfolio page's header has a "设置" button, but it opens the 创建投资组合 page rather than any settings screen. Users can't tell from the label that this is where a new portfolio is created. The button should be named after the page it opens.

In PortfolioPageHeader, the last TextButton calls onSettings.a() and is labelled "设置". The page it leads to is 创建投资组合, so the label misleads users. I am renaming only the visible text, not the onSettings callback, so the callers stay as they are. The KDoc should say that onSettings opens the 创建投资组合 page and that the button is labelled by the page it opens. Along with this, the empty-state heading changes from 还没有投资组合 to 新建投资组合, to match the create wording.

This affects the tests. PortfolioJobsTest clicks "设置" and then waits for 创建投资组合. It should click 创建投资组合 and wait for 手动创建. The later check that the create pages are gone can no longer look for 创建投资组合, because the header now shows that text. It should check for a string that appears only on the create page, such as 导入已有持仓. PortfolioDeleteTest should wait for the new empty-state heading instead of the old one.